In the geofence details screen, the sliding-up panel cannot be dragged by its header, which makes it awkward to move. The header should work as the drag area. The list screen needs the same behaviour. The map is also being taken out of the picture for a while, to help track down a geofence loading problem.

Right now `GeoFenceDetailsController` attaches a `BaseMapController` as the child router's root, tagged "MAP". On recreation it looks the map up by that tag with a non-null cast. It then opens `slidingUpLayout` with `setInitialState(Opened)` but never tells the layout which view is its header, so dragging from `binding.header` probably does nothing. I'll register the header with `addHeader` before the initial state is set. `GeoFencesContentController` gets the same treatment with its handle view.

Separately, I want the map out of the way while I investigate geofence loading, so I'll skip setting the map root behind an obvious `if (false)` marked TEMP-I16B. Because of that, no "MAP" child will exist when the view is recreated, so `hasRootController()` stays false and the tag lookup branch is not reached, though it still becomes a nullable cast. Any later use of `baseMapController` needs a look for null tolerance. This bypass is temporary and must be reverted before merging.

A test should check two things: the panel starts Opened, and dragging the header changes its state.